The task-time rounding in the task bar list calls setScale with a bare 4 as the rounding mode, so a comment has to explain what the number means, and a redundant float cast adds clutter. The list should show exactly the same values, but the code should read clearly on its own.

Right now the adapter builds a BigDecimal from the double tasktime and calls setScale(1, 4). The 4 only means half-up because it matches the value of BigDecimal.ROUND_HALF_UP, which is why the comment spells it out. The result is then cast to float, but floatValue already returns a float, so the cast does nothing. I'll pass BigDecimal.ROUND_HALF_UP by name, shorten the comment to say it rounds half-up to one decimal, and drop the cast. The output stays identical. I could switch to the RoundingMode.HALF_UP overload, but the named int constant is the smallest change that keeps the same call, and it fits the other small dead-code tidy-ups in UiTasks, UiRanks and elsewhere.

One edge case to keep in mind: new BigDecimal(double) takes the exact binary value. 1.25 is exact and becomes 1.3, but a value like 1.15 is stored slightly below 1.15 and may come out as 1.1. That behaviour is the same before and after. A test should check that 1.25 still gives 1.3 and that a few values next to the rounding boundary give the same results as before.